The messages list shows conversation threads without the name of the itinerary each one belongs to, so users can't tell which trip a conversation is about. Each thread in the list should show its related itinerary's title as it updates.

Right now `subscribeMessages` observes `messageDao.observeConversations()` on the IO scheduler and pushes the thread list into `messageListData` on the main scheduler. Each thread carries an `itineraryId` but nothing fills in a human-readable title. The itinerary data lives in the other database, `AppDatabase`, through its `itineraryDao`. The view model only receives `GalsatiaDatabase` today, so I need `AppDatabase` injected into the constructor as well. The DI setup probably already provides it, but that still needs a look.

I will add a `map` step before `subscribeOn`. That puts the lookup on the IO scheduler, so it runs off the main thread and again on every emission. In that step I set `it.title` from `database.itineraryDao.queryForId(it.itineraryId)?.title`. This assumes the thread model has a mutable `title` field, which still needs checking. A missing itinerary has to leave the title null rather than crash. A test should check that titles are filled from matching itineraries, that a missing itinerary gives a null title, and that the lookup does not run on the main scheduler.